The client's "my videos" screen carries its own copy of the portfolio's video-grid adapter. It differs only in reading the user's movie list instead of the photographer's and in the flag it passes to the item view. Each new grid change must be made twice. I want one adapter serving both screens.

Right now PortofolioActivity.MovieAdapter always counts WZApplication.photographerInfo.movies and calls setInfo(position, true) on each MovieItemView. UserVideosActivity subclasses the portfolio screen but sets a separate inner UserMovieAdapter on gridVideos. That adapter is the same class line for line, except it counts WZApplication.userInfo.movies and passes false. The duplication exists only because the base adapter has no way to say whose videos it shows.

I'll add a boolean field isPhotographer to MovieAdapter, default true, so the portfolio screen keeps its current behaviour. getCount will pick between photographerInfo.movies and userInfo.movies based on it, and getView will pass it through to setInfo. A constructor argument would also work, but a field with a default means the portfolio's own construction sites probably need no edits. In UserVideosActivity I'll construct a MovieAdapter, set the flag to false, and drop UserMovieAdapter along with its now-unused imports. A test should pin that the user screen's count follows userInfo.movies and that its items receive false, while the portfolio still follows photographerInfo.movies with true.